The login test still checks the results of two startup database update steps that are no longer wanted. The first is that revenue code 91211280230 exists with the description "Restituição da Taxa de Estudo de Impacto de Vizinhança (EIV)". The second is that duplicate administrative units with code 018001 are cleaned up on the next login. Because those steps are going away, the test would fail or check the wrong thing. It should check only what the update still does. That keeps the login test a reliable signal that the database update on login runs correctly.

Right now the test logs in as "maria" with `entra(0, "maria", 3, "2021")` and makes several checks. First it checks that code 91217480120 has 91217480100 as its parent. Then it checks a sorted list of codes and their `ST_ANALITICO` flags. That query includes 91211280230 and uses a CASE to append the description for codes starting with 912. After closing `Principal.entityManagerFactory`, it confirms that no MARIA transactions are left open. Finally it inserts two copies of unit '018001' ('Cópia 1', 'Cópia 2'), logs in again, and expects only "Prefeitura Municipal de Belo Jardim" to remain. The revenue-code entry and the deduplication check depend on update behaviour that is being dropped, so both have to leave the test.

I could rewrite the deduplication part to expect all three rows. That would test an absence of behaviour nobody asked for, so I'm dropping the insert, the second login and that assertion together. In the code query I'm removing 91211280230 from both the IN list and the expected list. With no 912-prefixed code left in the list, the CASE that appended the description does nothing, so I'm simplifying the select to just the code and the trimmed flag. Under ORDER BY 1 the expected order is "77181300 0", "92924480100 0", "92924480120 1", which is what I'll assert. The update scripts and any resources that create or deduplicate these rows probably need a matching change. I still need to look at those to confirm.

After this, the test still pins down three things: the parent link between the two 912174801xx codes, the analytic flags of the three remaining codes, and that the update leaves no connections open for the entering user once the factory is closed. The transaction-count check becomes the last assertion, with no second login after it.